When saving an audio cache fails with an IO or JSON error, the service only broadcasts an ERROR event and drops the exception. Nobody can tell which file failed or why. The failure should be logged with the filename and cause, so save problems can be diagnosed.

In the intent handler, `AudioCacheSaver` looks up the cache map for the filename from the intent extra and starts with `event` set to "ERROR". If the map is non-null, it calls `save`. On success `event` becomes "SAVED". If `save` throws `IOException` or `JSONException`, the catch block sets `event` back to "ERROR", which it already was, and discards the exception. The broadcast then goes out with no trace of the cause. That is the gap: the catch does nothing useful.

I'll replace the redundant assignment with a `Log.w` that carries the filename and the exception, which needs the `android.util.Log` import. I'll also move the try outside the null check so the structure is simpler. Behaviour stays the same: a null map still leaves the event as "ERROR" without logging, since that is not an exception. A warning level fits because the caller already learns of the failure through the broadcast. A test should check that a throwing `save` still produces the ERROR broadcast and that a successful save produces SAVED.